When I come back to the completed-pulls screen, it reloads using whatever page I last scrolled to rather than the first page, so the list can show the wrong data. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter drifts. Returning should always show page 1, and failures should stop the spinner and leave paging usable.

Right now `onStart` calls `model.getCompletedList(indexNo)` with whatever `indexNo` was left from earlier paging. The result observer branches on `indexNo` when data comes back: page 1 replaces the data, and other pages are handled differently. So coming back after loading several pages fetches a later page instead of starting fresh. I'll reset `indexNo` to 1 in `onStart` before the request. I'll also call `setNoMoreData(false)` on the `smartLayout` so a previous "no more data" state doesn't block loading more pages after the reset.

The `errData` observer only shows a toast. The SmartRefreshLayout never gets told the request finished, so its refresh or load-more indicator stays active. On error I'll check `isRefreshing` and call `finishRefresh(false)`. If `isLoading`, I'll roll `indexNo` back by one, since the load-more handler probably incremented it before requesting, and call `finishLoadMore(false)`; the next load-more then retries the same page. A test should cover three things: returning to the screen requests page 1; a failed load-more leaves `indexNo` unchanged and stops the spinner; a failed refresh stops the refresh spinner.